In TomadaTempo, `retirar(int id)` does nothing, so a bad lap cannot be dropped from the measurements. `resetar()` also never clears the statistics, so the mean and other figures carry over old laps. Removing a lap by index should work, and a reset should start everything from zero.

Right now the constructor calls `resetar()` and only afterwards creates `stats`. So `resetar()` rebuilds `tomadas`, `marcoTempo`, `preamar` and `baixamar`, but a later reset leaves the old `DescriptiveStatistics` in place, and `getMedia` still reflects laps that are gone. I'll move the `stats` creation into `resetar()` and drop it from the constructor. The constructor still runs `resetar()`, so `stats` is always set. The same ordering problem exists in `TomadaTempoConcorrente`, and I'll fix it the same way.

For `retirar`, I remove entry `id` from `tomadas`, zero-based in the order the laps were taken. Because the list is `List<Long>`, an int argument calls the index overload of `remove`, not the object one. Statistics probably can't drop one arbitrary value, so I clear `stats` and add back the remaining laps. An index out of range will throw from the list. A test should take three laps, check the total, mean and extremes, remove lap 0, and check that the count and the total drop by that lap. After `resetar()`, everything should read zero and the flat text should be empty.